In the review list, tapping the "load more" footer often does nothing unless the finger lands exactly on the hint text. The whole footer row should respond to a tap and load the next page. The list test should exercise this the way a real user does, by touch.

Right now XListView attaches the click listener and the clickable toggle to mFooterView, the hint TextView inside the inflated footer layout. So only the text area reacts, and the surrounding footer row does not. I want mFooterLayout to own both the OnClickListener that calls startLoadMore() and the setClickable(enable) toggle. It starts non-clickable, the way mFooterView does now. The layout-params height change in setPullLoadEnable stays on mFooterView.

The ReviewListTest case seeds twelve reviews for item "301" and then opens the activity. Before it opens, I switch the instrumentation into touch mode with setInTouchMode(true). A user with a finger is in touch mode and the list has no selected item. Without that, the footer probably behaves differently under Robolectric than on a device. The test should pin down that a click on the footer layout itself triggers loading more rows.